After finishing sign-up and pressing Done on the success screen, the new user is dropped back out and has to log in by hand with the credentials they just chose. A newly created account should end up signed in and land on home, the same as after a login.

Today `onConfirm` just finishes the screen with `Activity.RESULT_OK`, so nothing uses the access token the sign-up returns. On the presenter side I'm making `onConfirm` open and having `ProjectsSignUpPresenter` push that token through the existing `WebLoginFlow`. It calls a `createAccount` split out of `createAccountFromTempToken`, then finishes the view with a new `RESULT_SIGNED_IN` result when the account is active. If there's no response, or the login path falls back, it keeps the old `RESULT_OK`.

That leaves where to go afterwards. The presenter shouldn't start Android activities itself. So `ProjectsSignUpActivity` overrides `finishWithResult`: only for `RESULT_SIGNED_IN` does it start the home intent from `ActivityIntents.createHomeIntent(this, null, null)`, probably the same way the login screen goes on to home. In every case it still calls super, so finishing and result-setting behave as before. Any other result goes nowhere new, so the fallback still just closes.

The sign-up test should drop the manual login. It should check three things: after Done the screen finishes, the next started activity is `HomeActivity`, and home greets the new user by name.